When the parse config has an app colour but no features colour, binding a feature row in the features list crashes. The features-circle colour is parsed without ever being checked for null. Each colour should be applied only when it is actually configured, so partial configs stop crashing the screen.

Right now the bind code in AdapterListFeatures tints two views inside one block. That block is guarded only by mParseConfig.getmCouleurApp() != null. Inside it, imageFeatureCircle gets Color.parseColor(getmCouleurFeatures()) and ivaArrow gets Color.parseColor(getmCouleurApp()). The features colour is never checked, so a config with an app colour but no features colour passes null to parseColor, which throws. There is also a quieter problem going the other way: a features colour that is set gets ignored whenever the app colour is missing.

My fix is to split the block into two independent null checks. Each colour guards its own view, so the circle and the arrow each get tinted whenever their own colour exists. I'm not wrapping both calls in a single try/catch, because that would still drop a valid colour whenever the other one fails. Malformed strings can still make parseColor throw, and this change doesn't address that. A test should bind a row with only the app colour set and confirm there is no crash and only the arrow is tinted, then do the reverse for the features colour.